When the role-edit screen was opened from the boot or login flow, finishing it starts the main screen with the chat screen on top, but the edit screen stays in the back stack. Pressing back can land the user on it again. It should close once it has handed off. Separately, tapping the row that is already playing should stop its audio cleanly before the player state is reset.

In `finishPage`, the "/activity/aiBoot" route and the routes grouped with it (login, per the comment) build intents for `MainActivity` and `AiChatActivity` and call `startActivities`. That branch never calls `finish()`, and the comment even says so. Other routes, or a null `fromRouter`, just finish. So after onboarding the edit activity lingers under the new stack. I'll call `finish()` right after `startActivities` in that branch rather than use intent flags like clear-task. That keeps the launch behaviour as it is and only removes this screen. I'll also correct the comment. Nothing else should need to change, though callers expecting the old behaviour are worth a quick look.

In the voice-list click handler, when `isCurPlay` is true, the code nulls `playViewBinding` and `playVoiceBean` and then calls `audioPlayer.stopAudio()`. If stopping fires a completion or stop callback that reads those fields, it finds them already cleared and probably cannot reset the animation on that row. I'll stop the audio first, then clear the fields.

A test should check that the boot and login routes end with the edit activity finished and chat on top. It should also check that tapping the playing row stops the animation on that row.